Nothing checks that the solitaire board is laid out to fit the screen when the phone is turned. In portrait, the free cells and foundations should sit in one row above the columns, spread across the width. In landscape, they should be stacked in fours on either side of the columns. A regression here would quietly give a cramped or overlapping table, so the behaviour needs a guard.

My understanding is that the game relays out the table's slots when the surface size changes. I still need to confirm the mapping, but indices 0–7 are probably the columns and 8–15 the free cells and foundations. Nothing currently asserts where those slots land in either orientation. Because no production code needs to change, I only want a test in GameActivityTest that drives a real rotation and checks the resulting geometry. It must not compare exact coordinates, which would break on any spacing tweak.

For the starting portrait state, I check three things. Slots 8 and 15 share a y value. Slot 8 is above column 0, meaning a smaller y. Slots 8 and 15 are more than 300 units apart horizontally, which shows the row fills the width. Then I copy the current Configuration, set its orientation to landscape, call onConfigurationChanged, and follow it with onSurfaceChanged(GL, 1280, 720). The second call matters because the real device resizes the surface too, and that is probably where the relayout happens. In landscape, slots 8 and 9 share an x value and 9 sits lower than 8. Slot 8 is farther from the centre horizontally than column slot 7, so the cells sit beside the columns. This needs imports for Configuration and ParticleEmitter.